The ad loaders still send their log output through the old logging facade, LogUtil. The codebase is moving every ad worker to a single logging entry point, AppLogger. Until every call site is moved, log output is split across two facades. That makes it harder to filter by AD_LOG_TAG and to control verbosity in one place. The splash ad adapter for CSJ and its click-eye listener should log through the shared facade. Log levels, tags, messages and all ad callback behaviour must stay exactly as they are.

Every log statement in this splash adapter goes through LogUtil today. That covers the load callbacks (onSplashLoadFail, onSplashRenderSuccess, onSplashRenderFail) and the show, click and close callbacks on the CSJSplashAd listener, including the three closeType branches. It also covers the click-eye readiness check, the showSplashView path, and the click-eye listener's ready, click and close hooks. The calls use three levels. Info is the bulk. Warn is used for the click-eye readiness message and the useIcon branch when showing. Debug is used for the non-icon branch and the click-eye listener.

The need is consistency, not a bug. The other ad loaders are moving to AppLogger in the same sweep: the Kuaishou native worker, the Toutiao feed loader, the bidding base loader, the interaction express worker and the GDT banner worker. That tells me AppLogger exposes the same verbose/debug/info/warn/error methods with the same (tag, message) shape. If this adapter stays on LogUtil, its output bypasses whatever routing or level control the shared facade provides, and LogUtil is harder to retire later.

I will do a straight one-for-one swap of the receiver and keep the method name. LogUtil.info becomes AppLogger.info, warn becomes warn, and debug becomes debug. I could use the sweep to rebalance levels. For example, the closeType == 1 and closeType == 3 branches both log at info and both call onAdClosed, and might look worth merging. Bundling semantic changes into a mechanical migration makes it harder to review, though, so I leave levels, arguments and control flow untouched. The StringDecoder.decode message arguments, the closeType suffix and the isPlaying concatenation all pass through unchanged.

There are a few details to watch. Two calls pass null as the tag: the warn in the click-eye readiness check and the debug in the !useIcon branch. I need to confirm AppLogger accepts a null tag the same way LogUtil did. If it dereferences the tag, these calls would throw, when before they only logged. The click-eye listener logs with its own logTag field rather than AD_LOG_TAG, and that stays as it is. The Toast shown under AdConfigManager.isDebug() is not logging and is not affected. The import of LogUtil should give way to an AppLogger import, and if LogUtil is no longer referenced in the file its import must go, or lint will complain.

Outside this file, the remaining loaders not yet converted need the same treatment so the migration is complete. After that I should check whether LogUtil has any callers left before deciding whether to delete or deprecate it. That decision is separate from this change.

For testing, behaviour should be identical except for which facade receives the calls. A useful check is a test that drives the splash callbacks with a stubbed AppLogger. It should assert that each closeType value still maps to the same listener callback: onAdClosed for 1 and 3, onVideoFinish for 2 and 4. It should also assert that logging happens at the expected level and tag. A second test should call the readiness-check path with useIcon false to pin down that a null tag is handled without an exception. Beyond that, a build with no remaining LogUtil references in the converted loaders is the main signal.